Every accessor on MTOUDBQuestionWrongInfo is still a native method: question id, question number, wronged flag, answer result, and correct and wrong counts. The question bank's data now lives in Java-side JSON records, so these accessors need to return values from that data instead of from the native library.

Today MTOUDBQuestionWrongInfo keeps a nativeHandle and a weakReference flag, and questionId, questionNo, wronged, answerResult, correctTimes and wrongTimes are all declared native. The question bank data has moved into JSON records tracked by MTOHandleRegistry, and the new store has a wrongInfo helper that probably builds these objects. So the handle now points at a JSONObject, and the native calls no longer line up with it. I will make each getter read its field from MTOHandleRegistry.get(nativeHandle) through a small private json() helper. This matches the pattern already used in MTOUDBQuestionSummary. I will use optInt, optBoolean and optString so that a missing key gives 0, false or an empty string rather than an exception.

The field names have to match the keys that the store writes: questionId, questionNo, wronged, answerResult, correctTimes and wrongTimes. That needs checking against wrongInfo. If the handle is no longer in the registry, json() probably returns null and the getters would throw, so the lifecycle around weakReference and finalize should be looked at. A test should build a wrong-info record, wrap its handle, and assert that each getter returns the stored value, plus the defaults when a key is absent.